The day-trade share screen refers to its layout, the futures market-tag colour and the share captions by raw integer resource IDs such as 2131492961 and 2131689959. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. The wanted outcome is that these references use named resources, so the screen keeps showing the same layout, colour and captions and a reviewer can tell at a glance which caption belongs to which trade type. The sibling live-share screen and other screens need the same treatment so the share captions stay consistent.

ShareDayTradeActivity passes bare integers to its resource calls. setLayout calls setContentView(2131492961). The futures branch of the market tag colours btnMarketTag with getColor(2131100005). Each case of the title-type switch assigns imageEntity.mShareText from StockUtils.getString with a numeric string ID. Nothing in the code says which string each number is. The IDs are also generated per build, so a hard-coded value can end up pointing at some unrelated resource after resources are added or reordered, and the compiler will not complain.

I will replace each of these literals with its R reference. The layout becomes R.layout.activity_day_trade_share and the futures colour becomes R.color.color_fu. The captions become share_trade_text_type2, share_trade_text_type3, share_trade_text_type4, share_trade_text_gain and share_trade_text_loss. In case 5 the gain caption applies only when income is strictly positive, and zero takes the loss branch; that condition stays exactly as it is. I could pull the IDs into local constants instead, but R references are the idiomatic fix and they track regeneration automatically, which is the whole point. The drawable IDs passed to ShareTradeImageEntity and setImageResource stay numeric for now. I am limiting this pass to the layout, colour and string references, and converting the drawables would be a separate sweep.

The same numbers appear in LiveShareActivity. It reads them through StockUtils.getResString and uses its own layout ID. I will map them to the same R.string names there so the two share screens cannot drift apart. ChangePwdActivity and StockQuoteFormatter use numeric colour IDs for the C904, C905 and C906 families and get the same conversion. StockQuoteFormatter needs an import of com.priroren.stock.R. This class needs R in scope too, and I should confirm it has it rather than assume. Every name I use has to exist in the resource files with the value the old number resolved to. If one is missing, the build fails outright rather than misbehaving at runtime, which is an improvement.

For verification, an instrumented or Robolectric test should drive each title type through the switch and assert the resulting mShareText. The cases are type 2, type 3, type 4, and type 5 with positive, zero and negative income. Each caption should match the resource string of the same name, with zero yielding the loss text. A check that the futures tag picks up color_fu and that the activity inflates without error covers the remaining references.